Logging a request fails when its body contains text that cannot be URL-decoded, such as a JSON body with a stray "%". It should log the raw body instead. Also, in one path, changes already applied to the request builder are never carried into the outgoing request.

The body logger, getRequestBodyString, decodes every non-multipart body that has a content type with URLDecoder.decode. That call throws IllegalArgumentException on malformed percent sequences, like a "%" not followed by two hex digits. Such text is common in JSON or plain bodies, so the exception escapes the logger and probably breaks the request it was only meant to describe. I plan to read the buffer once into a string, try to decode it, and fall back to the raw text if that throws. I don't want to skip decoding based on content type, because form bodies still benefit from it. The doc comment needs to mention the fallback. A test should pin down that "a=1&b=x%20y" still decodes, that "50%" is logged unchanged, and that multipart still logs "null".

Separately, in the interceptor's nested branch, origin is rebuilt from builder only when the inner condition holds and the form body is replaced. In the other case, whatever was already set on builder is thrown away and the original request goes out. Adding an else that also calls builder.build() makes every path send the built request, matching the outer else. A test should confirm that builder changes reach the request when the body isn't rewritten.